The phone verification screen does not build cleanly. Its navigation-argument delegate comes from the wrong package for a fragment, and it seeds the PIN-resend countdown by assigning a view-model property directly. Seeding the countdown from the navigation argument needs to compile and keep working.

VerifyPhoneNumberFragment reads its arguments through `args`, which uses `navArgs` imported from `androidx.navigation`. The fragment-aware delegate lives in `androidx.navigation.fragment`, and the other navigation imports here (findNavController, FragmentNavigator) already come from that package, so I am switching the import to match. In setupViewModel the countdown is seeded by assigning `args.allowPinResendSeconds` to `viewModel.resendTimeRemaining` before `state` is observed. The view model probably now exposes the remaining time as observable state rather than a plain writable var, so a direct assignment no longer fits. The fix is to call `setResendTimeRemaining` instead.

The ordering has to stay as it is: the seed call comes first and the `state` observer after it, as the existing comment says. The view model needs that setter, and any other callers that assign `resendTimeRemaining` probably need the same update, which I still need to check. A test should navigate to the fragment with a given allowPinResendSeconds and confirm the view model's countdown starts from that value.